The request builders escape values for XML through a commons-lang3 helper reached as `e.b`. The name is unclear and does not say what it does, so readers cannot tell the escaping rules. Every call site should use the library's plainly named XML 1.0 escaping routine.

In `GetListItemChangesSinceTokenRequest.writeExtra`, a non-empty `changeToken` is wrapped in a changeToken element after passing through `e.b` from `org.apache.commons.lang3`. The same `e.b` call escapes list names, view names, URLs, credentials, field names and values, batch root folders and attribute values across the request layer. The name gives no hint whether it escapes XML 1.0 or 1.1, or only text or attributes as well. I am replacing it with `StringEscapeUtils.escapeXml10`, the public commons-lang3 routine that states its contract. I am not writing a local helper, because the library already supplies one.

Behaviour should stay the same. The empty-token guard via `TextUtils.isEmpty` keeps empty tokens out of the body. Every file that imports or fully qualifies `e` has to switch over, including comments in `WhereCondition` and `LoginRequest` that mention `e.b`. A project-wide search for the old name should find nothing afterwards. A test should check that a token containing `&`, `<` and a quote comes out escaped, and that an empty token writes nothing.